The survey selection screen is out of step with the shared base classes and helpers it relies on. It reads the user identifier through a cache accessor that no longer fits, uses an outdated callback name on its response listeners, and overrides a header-setup hook the base activity no longer offers. The screen needs to compile and behave as before against the current APIs, sending the correct identifier with survey requests.

Right now OHMAnketSecimViewController fills userId in onCreate from getDataCache().getUserId(), and that value is probably sent with the survey preference request. Its two anonymous ResponseListener instances, saveSurveyPrefListener and logoutListener, implement onResult. Its header setup (setupActionBar, the akilli_telefon title, hiding actionImage) sits in a protected configureHeader override. The listener interface and base activity have moved to different names, so these no longer line up. The cache now exposes the identifier as getRecordId, and the sibling survey-questions screen is switching to that same accessor.

My approach is to rename rather than add adapters or shims. I'll read userId from getRecordId(), rename both callbacks to onResponse, and turn configureHeader into a public prepareScreen override, which is the hook MainActivityUserLogin probably calls now. The method bodies stay as they are. The logout path still clears the back stack, and the save path still parses the success flag. I need to confirm that getRecordId returns the same identifier the backend expects, and that prepareScreen really is invoked by the base class. Otherwise the header would silently never be set. A test should check that the header text appears and that survey requests carry the record id.